In the holidays calendar search filter, the local variables holding each entry's date and title are called getName and getclass. The names do not match what they hold, and that makes the filter logic hard to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

The filter loop goes through mCalenderListDup. For each CalenderModelClass it reads getdate() into a variable called getName and gettitles() into one called getclass. It takes the text after the first space of the date as dateMonth. An entry is kept if the query matches the date or the title case-insensitively and SpinnerdateStr equals dateMonth ignoring case. The names look copied from an unrelated name/class search, so anyone reading the condition has to keep translating them. I'll rename them to date and title. That is a pure rename: the substring, the indexOf call and the boolean expression stay exactly as they are.

The edge cases are unchanged. A date with no space still gives indexOf returning -1, so the whole string is compared. I need to make sure the new names don't shadow anything in the enclosing scope. I should also check that neither name is already declared elsewhere in the method. A test only needs to confirm that filtering results are identical for matching and non-matching queries within the selected month.